ResultTableModel casts each entry from the practice module list to Module by hand before reading its type. The list now appears to carry its element type, so the cast and the Module import are noise. Remove them; table behaviour must not change.

In getValueAt, for every row except the last summary row (rowIndex < getRowCount() - 1), the model looks up settings.getAvailableModulesForPractice().get(rowIndex) and reads getType() from it. Today it casts that element to Module first. The cast only makes sense if the list is a raw collection or one typed with Object or another supertype of Module, so the model probably predates a typed return. If getAvailableModulesForPractice now returns a list of Module, the cast does nothing and the Module import exists only to support it. I still need to confirm that return type in TestSettings before I touch anything. If it is still raw, dropping the cast won't compile.

I'll call getType() straight on the element and delete the import. A second copy of ResultTableModel has the same cast and should get the same edit so the two stay consistent. Behaviour stays the same: row count, indexing and the summary-row bound are unchanged. A test only needs to check that the first column still renders each module's type in list order.